Shared constants used by the generated form classes are reached through several differently named holders. Some go through Cache.Definitions, one page uses a lower-case Cache.columnTypes, and one uses Cache.improvementRuleTexts. The same value also goes by different names in different places, such as doubleOne, threeStringTypes and the codeF58–codeF60 field codes. This makes the forms hard to read and easy to break whenever the shared holder is reorganised. The constants in this group class should be referenced the same way the rest of the codebase now references them, with no change to how the fields calculate, cap or validate values.

This group class builds three radio fields, at offsets 76, 78 and 80, and wires their attributes. For attr[79], the default is doubleOne once attr[199] has a value. A restriction caps the value at doubleOne: it calls Msg with valueLowerV, highRateMessage and an empty string, typed by threeStringTypes, and then assigns doubleOne back. A second restriction sends count59 to node[78]. There is also an ExprIf that divides attr[81] by attr[77] with an empty else-branch. All of these shared values are pulled from Cache.Definitions, while the PropertyMessages references sit in their own holder.

The cause is that the shared holder is being consolidated. The other pages are moving from Cache.Definitions and the lower-case Cache.columnTypes to Cache.ColumnTypes. Their names change along the way: doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, spaceText becomes singleSpace, and intYear2015 becomes intTwentyFifteen. Once that holder is in place, this file's references to Cache.Definitions probably stop compiling. So I have to retarget every one of them: emptyExprs, doubleOne (three places), valueLowerV, highRateMessage, threeStringTypes, and the three field codes, which become formFieldF58, formFieldF59 and formFieldF60.

The smallest way to fix this is to keep the old names as aliases on Definitions. I won't do that, because it keeps two spellings of the same value around, which is exactly what makes these forms confusing. The Cache.PropertyMessages references, daysLimitShort and count59, should stay where they are, since they live in a holder that is not being merged.

On edge cases, the values must be identical, not merely similar. oneDouble has to be the same constant that doubleOne was, or the GtDouble cap changes behaviour. stringTypes3 must still describe three string arguments for Msg. The form field codes must resolve to the same code-name arrays, because the field constructors probably use them for lookup. The comments mention doubleOne by its old name. They remain readable, though I may want to align them later. Other pages still need to be checked for leftover Definitions, columnTypes or improvementRuleTexts references.

A test should build this group and confirm that attr[79] defaults to 1 when attr[199] is filled. A value such as 1.25 should be replaced by 1 with the highRateMessage shown, and a value at or below 1 should pass through and trigger the count59 send. The three subnodes should be created with the expected code names and offsets.